When several voice messages are recorded in the competition chat before earlier uploads finish, their delivery status updates go to the wrong row or to none. Two pending voice messages can end up with the same local id, and the id reported after upload may not match any row. Each outgoing voice message should keep one unique id from creation through upload. Its status update should then land on its own row, whatever order uploads finish in.

Right now buildVoiceMessage stamps the new SlothMsg with the current msgIdCounter but does not advance it. The counter only moves in sendVoiceMessage, which passes msgIdCounter++ to messageSender.onResult once the upload has succeeded. This is fine when each voice message finishes uploading before the next is built. If a second recording is built while the first is still uploading, both get the same id. When the first upload completes, onResult receives that shared id, which is ambiguous. When the second completes, it receives the next counter value, which no row carries. updateMessageStatus then updates the wrong message or nothing. The order of upload completion makes this worse.

I'll move the increment to creation time, so buildVoiceMessage takes msgIdCounter++. sendVoiceMessage will then report voiceMessage.getId() instead of reading the counter again. That ties the reported id to the message object itself, not to whatever the counter happens to be when the upload returns. The other option, keeping a separate map from upload to id, adds state that the message already carries. A failed upload now uses up an id that never reaches onResult. That leaves a gap in the sequence, which is harmless because ids only need to be unique. Other paths that read msgIdCounter, such as text sends, probably need a look to confirm they also advance the counter when they take a value. The javadoc on the field and on buildVoiceMessage need updating to describe the new order.

A test should build two voice messages before either upload completes and assert they have distinct ids. It should then finish the uploads in reverse order and check that each onResult call carries the id of its own message.